The SDK does not run cleanly through a full cycle of init, route request, guidance and teardown. The navigation engine stays alive after the SDK is finalized. It is created with a route path that is not inside the app's own storage, and its stack ids come from map-view settings. Stopping guidance may also close the wrong route request. The SDK should set up, guide and shut down cleanly, and be reusable afterwards.

Teardown today stops the drive listener, finishes TTS and stops location, but it never closes the TmapNavigation instance. It also leaves NavigationManager holding the engine interface, so the old engine lingers. I'll close it and set the interface to null right after finishTTS, before the location providers go away. At creation, createInstanceWithDR gets the bare "/Tmap_VSM/Route", which is not under the app's storage, plus three stack ids from viewInfo. I'll build the route path from context.filesDir and pass TmapNavigation.DEFAULT_TVAS_VERSION with 0 for the other two stack arguments, so the engine no longer depends on map-view configuration. That uses context!!, so a null context would now fail right there. That is probably acceptable, since the engine needs a context anyway.

When driving stops, the code finishes routeResult, which the existing comment admits is only the last result requested through this manager, not the route the engine is driving. I'll read NavigationManager.getInstance().routeResult instead and skip the call when it is null. A test should drive init, route, guidance and teardown, then check that a second init gets a fresh engine. It should also check that stopping finishes the route the engine actually holds.